The voice settings fragment still types its fields and locals with short, opaque class names (hbv, gpz, gpo, gsu). These stand for a future, an immutable set and an immutable list. They make the code hard to read and out of step with the rest of the module, which is moving to the standard Guava types. The preview task, the two commercial voice groupings and the partitioned voice list should be declared with the ordinary Guava types. Behaviour must stay exactly the same.

In VoiceSettingsFragment, previewTask is declared as hbv. It only gets cancel(false) in the shutdown path, and the preference change handler assigns it the result of voiceManager.loadVoices. That handler is being moved to ListenableFuture with Futures.addCallback, so the field needs to be a ListenableFuture too, or the assignment stops compiling. firstGroupVoices and secondGroupVoices are built with gpz.q over string literals, which reads as a static immutable-set factory. partitionedVoices is a gpo, and the empty fallback is gsu.a, which looks like a shared empty-list singleton. So I am switching to ImmutableSet, ImmutableSet.of, ImmutableList and ImmutableList.of(), and adding the matching imports.

I am not going to wrap or adapt the old types, for example by keeping gpz and converting at the boundaries. Neighbouring files are already replacing their helpers outright with Guava calls such as ImmutableList.toImmutableList, ImmutableMap.copyOf and MoreExecutors.directExecutor. Doing the same here keeps the code uniform. The null-voices branch must still skip partitionVoices and yield an empty list. Iteration order of the group sets should stay the literal insertion order, which ImmutableSet keeps.

What I still need to check: VoiceUtils.partitionVoices should be declared to return an ImmutableList, or the assignment breaks. Every other reader of previewTask and the group sets should compile against the new types. A test should confirm that the voice categories are filled the same as before, that a null voice set gives no entries, and that tearing down the fragment cancels a pending preview future without interrupting it.